The six panel tabs on the main screen are all created with the same empty tag, so nothing can tell them apart by name. Looking up the current tab's tag, switching to a tab by tag, or bringing back the selected tab after the activity is recreated cannot identify the right panel. Each tab should carry its own distinct name so code and tests can identify and select a specific panel reliably.

In startActivity the tabs are built through mTabsAdapter.addTab, each from mTabHost.newTabSpec("") with an icon-only indicator (empty label, drawA through drawF) and the matching PanelA through PanelF fragment. Because every spec gets the empty string as its tag, every tab has the same tag. TabHost matches tags by name and probably stops at the first match, so setCurrentTabByTag("") can only ever reach the first tab, and getCurrentTabTag returns the same empty value whichever panel is showing. If the activity or TabsAdapter saves and restores the selected tab by tag, as the usual pattern does (that still needs a look), a recreated screen would fall back to PanelA.

The smallest fix is a unique tag per tab. I use each fragment's class name as its tag, "PanelA" through "PanelF", since those names already identify the panels and stay stable if the icons change. Drawing the tags from the drawables or using indexes would be less readable. The indicators stay icon-only with an empty label, so nothing visible changes. Any code that looks tabs up by tag should be checked against the new names. A test should pin down that the main screen still opens with six tabs, that their tags are distinct, and that selecting a tab by its tag makes it the current tab.